A few methods in RouteBuilder are harder to read than they need to be. The call in build casts its argument for no clear reason, and several methods store a value in a local just to return it on the next line. Tidy this up without changing any behaviour.

In build, the LayoutGraph context is cast to Graph before it goes to containsRoutable. Since this compiles, LayoutGraph is probably a Graph, or containsRoutable takes it directly, so the cast adds nothing and I drop it. I still check that there is no other containsRoutable overload the cast was choosing between. Two methods end by setting found to false and then returning found, and another sets result to count and returns result. In each case the stored value is returned right away, so returning false or count directly gives the same result. I leave the loops and their break statements alone.

After this, found and result may no longer be read anywhere. I need to check their declarations and other uses, and remove any that are now unused so no warning is left. Nothing outside this file should need to change. Existing tests on build's null return and on the counts and booleans these methods produce should pass unchanged, and that is what they should confirm.